The video converter screen is hard to read and maintain. Several calls pass bare numbers or raw strings where the platform has named values: the dialog window feature, the dialog background resource, the input method service name, and the soft keyboard toggle flags. The field holding the MediaStore video id is named as if it were an album id. Other spots carry leftover clutter, such as redundant view casts, empty-string concatenations and vague local names. Please clean this up so the intent of each line is clear, without changing how the screen behaves or what callers send it.

This activity works, but much of it only makes sense if you already know what the raw values stand for. onCreateDialog calls requestWindowFeature(1) and setBackgroundDrawableResource(17170445) for both dialogs. The save handler and the dialog buttons look up getSystemService("input_method") and call toggleSoftInput with 2 on one path and 1 on the others. One comment explains the service string, but nothing explains the flag numbers. The field albumId is parsed from the intent and passed straight to ContentUris.withAppendedId on MediaStore.Video.Media.EXTERNAL_CONTENT_URI, so it really holds a video id, and the name misleads anyone reading onCreate.

The cleanest fix is to swap each literal for the platform constant it equals, keeping the values exactly the same. Window.FEATURE_NO_TITLE is 1. android.R.color.transparent is 17170445. Context.INPUT_METHOD_SERVICE is "input_method". InputMethodManager.SHOW_FORCED is 2 and SHOW_IMPLICIT is 1. The save button keeps the forced toggle, and the OK and Cancel paths keep the implicit one. I am not reworking the keyboard handling itself, for example into showSoftInput or hideSoftInputFromWindow on a specific view. That would be a behavior change and does not belong in a readability pass. Window needs a new import, and the explanatory comment on the service string can go because the constant says it.

I am renaming the field to videoId, but the intent extra key stays "albumId". Whatever launches this screen still sends that key, and renaming it would break callers. I will reword the onCreate comment so it speaks of the "albumId" extra, not of the field. That keeps the key and the variable clearly separate. Locals get the same treatment: thrdAct becomes playerIntent in openResultRunnable and selectIntent in the back path, and okBTN and cancelBTN become okButton and cancelButton.

The remaining edits are mechanical and must be exact equivalents. I can drop the casts on findViewById, for the activity views and for the dialog's EditText, TextView and Buttons, because the generic signature infers the type. That assumes the compile SDK is new enough for the generic Dialog.findViewById, which still needs a look in the build config. In formatTime, times is already a String, so dropping the + "" keeps string concatenation. The hours declaration can collapse into one line. In the char counter, input.getText().length() + "/30" is still int-plus-String, so no arithmetic sneaks in. startCommand and endCommand become String.valueOf of the same long expressions. getFileExtension returns fileName.substring(dotIndex + 1), which is identical to the two-argument form ending at length(). If there is no dot, lastIndexOf gives -1, so it still returns the whole name. The temporary cmd array can be assigned directly to AdHelper.ffmpegCommand, with the element order left alone.

The edge cases are about keeping behavior identical. The ffmpeg argument order has to stay put: -ss before -i, -t as a duration, and whole-second truncation. The empty-name hint check and its misspelled hint text stay as they are, because the layout probably relies on those strings. The two-digit count padding at the 10-character threshold is also unchanged.

For tests, I want formatTime pinned with a few durations, including one under ten minutes, one over an hour, and both values of isTotalDur. getFileExtension should be covered with a normal name, a name with several dots, and a name with no dot. A check that the ffmpeg command array for a known start, end and extension matches the current output would catch any slip in the reorganized assignment. On a device, the dialogs should still show without a title and with a transparent background, and the keyboard should toggle the same way as before.